The firmware upgrade tests stop too early. The home-screen test accepts the firmware prompt and only checks that the download progress appears. The settings system-update test only checks that the router took the plan. Neither test follows the upgrade to its end, so a broken result screen, a wrong count of updated nodes, or a node that never reports the new version would go unnoticed. The tests should wait until both nodes come back and check that the result says two nodes were updated and none failed. They should then check that a node's hardware info now shows version 1.3.0.

In NodesTest, nodeList(app) always starts with Screens.homeWithoutUpgrade(app) and then taps the router count. nodeDetail(app, position) always calls nodeList(app) itself. Opening the "more" page is written inline in aNodesHardwareIsShownAndTheNodeRemoved: it clicks activity_node_detail_moreLy and then awaits NodeMoreActivity. That setup works for NodesTest. It does not fit the home firmware test. That test has already entered through Screens.home(app) with the upgrade prompt and has accepted the upgrade. Going back through homeWithoutUpgrade would start a different path. What the firmware test needs is to continue from the MainActivity it already holds and walk to the node's hardware page.

I plan to split each helper in two. nodeList gets an overload that takes an existing MainActivity, and the old form just passes homeWithoutUpgrade's result to it. nodeDetail gets an overload that takes an existing NodeListActivity. The inline steps for opening the "more" page become a small static helper, more(app, detail), which the remove test also uses. I prefer this to copying the navigation into HomeTest. Copying would duplicate the waits, including the wait for a non-empty name on the detail page, and the two copies would drift apart. The existing callers keep the same behaviour through the old signatures.

The home test is renamed to say that it updates both nodes. After the progress check, it waits up to 180 seconds for the result dialog, because the nodes reboot. It asserts the text of dialog_update_result_success with 2, and that the fail line is GONE. It dismisses the dialog, then walks from main to node 1's more page. There it waits until activity_node_mote_codeTv reads "1.3.0". The g35 settings job gets the same end-to-end checks and its test wrapper is renamed to match. The fake router behind these sessions probably has to simulate the reboot and report the new version, and that still needs a look.